The AppUtils helpers that fragments call around network requests have misleading names. "reloadHostActivity" only shows the host activity's progress bar, and "refreshHostActivity" only hides it. Neither one reloads or refreshes anything. Readers of the recommender, profile, join and follow screens come away thinking the activity is rebuilt. The names, and the comments that describe these calls, should say what actually happens.

In RecommenderFragment, submitCode calls AppUtils.reloadHostActivity just before recommend2 is sent. onRecommendSuccess and showError call refreshHostActivity once the request finishes. According to the comments in AppUtils, both helpers cast the fragment's activity to BaseActivity, which throws if the host is not one. The first then shows the host's progress bar and the second hides it. The local comments repeat the misleading names: "returns before reloadHostActivity, so the host is never reloaded" and "A messageResId of 0 refreshes the host without an alert." So the mistake is spread into the documentation as well.

I am renaming the helpers to showHostProgress and hideHostProgress rather than just adding comments at each call site. The names get read at every call site, and a comment in AppUtils does not fix the way a call reads in place. This is a pure rename, and behaviour stays the same, including the BaseActivity cast and the null check on the activity. Every caller has to change at the same time, or the build breaks: MyProfileFragment, ServiceAgreeFragment and FollowFragment, as well as this fragment. A search for the old names should confirm nothing else still uses them. In this file I also rewrite the three comments so they talk about showing and hiding the progress bar. Since nothing changes at runtime, no new test is needed. A successful compile and the existing flows, where the spinner appears on submit and disappears on success or error, are enough.